The banner never shows a custom ad: when an ad JSON string is configured, nothing happens and the view keeps whatever state it had. Only the empty case loads a regular ad. Configured custom ads should display, and the empty case should keep loading normally.

Right now the method checks `adJson.equalsIgnoreCase("")` and then, inside that branch, checks the very same condition again. The inner else that calls `loadAdJson(adJson)` can only run when the string is empty and non-empty at once, so it is dead. When `adJson` is non-empty, the outer if is skipped and the method simply ends. That is why custom ads never appear. The empty path works: it builds an `AdRequest` and shows the view when `internetChecker.isInternetAvailable()` is true, and hides the view otherwise.

I'll drop the duplicated inner check and hang the `loadAdJson` call off the outer condition as its else. I won't add a new flag. The intent is already plain from the existing two-way split. The empty path keeps exactly its current behaviour. A test should check that a non-empty `adJson` reaches `loadAdJson`. It should also check that an empty string still loads an ad or hides the view depending on connectivity. Whatever code runs before this check, probably to handle a null `adJson`, still needs a look.